The view binding classes for the setup and onboarding screens look up their child views through helpers from unrelated libraries. These are the `findChildViewById` on a Lottie class `L` and an unclearly named `m$2` on a Coil utility class. When a required view is missing, `bind` also depends on that call to report the failure. If it returns, `bind` returns null. Binding should depend only on the view binding library. A missing view should always fail loudly with a clear error that names it, and never hand back null.

Today `bind` walks a fixed list of ids inside the `missingId` block, casting each result of `L.findChildViewById` to its declared class and breaking out at the first null. Because `id` still holds the failed lookup, the fallthrough resolves its resource name and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2`, then returns null. The comment here admits that null comes back once `m$2` returns. So the method's contract hangs on what a Coil helper happens to do. Callers may get a null binding where a non-null one is assumed. Finding views through a Lottie class is fragile for the same reason.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `m$2` call plus `return null` with a direct `throw new NullPointerException` carrying the same message. That keeps the exception type and text familiar while making the failure explicit in this file. I'm not wrapping the throw in a shared helper: an inline throw keeps the class self-contained and leaves no path that returns. The lookup order, the casts (a wrong-class view still throws ClassCastException), and which id gets reported all stay as they are. The two now-unused imports go, and the stale comment about `m$2` gets trimmed. The same edit is needed across the sibling binding classes, for example the usage-stats item, onboarding privacy and squeezer setup bindings, and their Javadoc mentioning `m$2`.

A test should inflate a layout with one required id removed and assert that `bind` throws a NullPointerException naming that id's resource. With several ids removed, it should name the first in lookup order. With a complete layout, `bind` should return a binding whose fields are the expected views.